When the server returns fewer videos than the display count (but at least one), the new-videos task never reports back, so the screen gets no videos and no completion. Short replies should still be processed so whatever videos exist get shown.

Right now GetNewVideosTask only enters its processing branch when jsonArray.length() is at least VIDEO_TO_DISPLAY_COUNT. As the existing comment says, a reply with a handful of entries falls through every branch and processFinish is never called. The caller probably waits indefinitely or shows nothing. I'll relax the guard to any non-empty array. The loop already walks i over the whole array and counts matches in j, so it naturally stops at VIDEO_TO_DISPLAY_COUNT matches or the end of the reply. I'll update the comment to say that instead of documenting the gap.

An empty array still skips the branch. I need to check whether some other path calls processFinish for that case, since I'm not changing it here. Entries missing a field still throw and are skipped without advancing j, so a short reply can end up with fewer videos than the display count. Code after the loop that assumes exactly VIDEO_TO_DISPLAY_COUNT items in jsonArrayForSD or jsonArrayForSDTemp needs a look. A test should feed a reply with one entry and one with a few malformed entries and assert processFinish fires with the valid ones.